The test that checks the basic-information page blocks saving and picking until the profile arrives is unreliable. If the profile happens to load quickly, the page is no longer in its loading state by the time the save button is clicked, and the expected "data loading" toast never appears. The test should deterministically exercise the not-yet-loaded state.

Right now basicInformationWaitsForTheProfileBeforeSaveOrPick signs in, launches SelfHelpDocumentActivity, waits for idTypeTv, and immediately clicks documentSaveBt, expecting the toast "数据加载中，请稍后". That only holds if the profile request has not completed yet, so the assertion depends on timing. I want the profile fetch to fail for sure. I'll point Urls.HOST at a local port nothing listens on, before the activity is launched, so the request can't succeed. Then I call waitForReplies() so the failed request has finished before I click. That way the test checks that a failed load still leaves the page blocked, not just that a reply hasn't come back yet.

Assigning Urls.HOST is a plain static field write, with no reflection, yet the method now declares ReflectiveOperationException. Urls.HOST is static. I still need to check whether the test base resets it between tests, so that other tests in RecordTest keep the real host. The assertion on the toast text stays the same.